Call sites for the shared `ConstInfo` holder still use Java-style setter and getter calls, which reads awkwardly in Kotlin and differs from screen to screen. Callers should use plain property access instead, and the question-set handoff from the detail screen must behave exactly as before.

Right now each of the three mode buttons on the detail screen checks that `detailBean` is non-null. It then stores the bean with `ConstInfo.setQuestionInfo(detailBean!!)` before starting the next screen. Two buttons start `QuestionActivity` and put the mode in the "type" extra as an `AnswerType` ordinal; `typeRandom` uses `AnswerRandom` there. The third button starts `QuestionImitateActivity`. The comment says the receiver reads the set from `ConstInfo`, not from the intent, so the store has to happen before `startActivity`. `ConstInfo` is moving to property-style members, so the explicit setter probably no longer exists and these calls must become plain assignments to `questionInfo`. I could keep a static setter alongside the property, but that would leave two ways to write the same value. `PrivacyActivity` needs the matching change to read `agreementContent` and `privacyContent` as properties.

The order stays as it is: assign first, then launch. The existing null check stays, and the ordinal extras are not touched. Any other readers of `getQuestionInfo` across the project still need a look. A test should press each mode and confirm that the launched screen reads the same bean that was just assigned, with the same "type" value as before.